The DownloadedListFragment code still routes its callbacks through a separate DownloadListHolder wrapper that only points back at the fragment. ReloadTabRunnable and the open-website result callback should work directly with the fragment, so the extra holder indirection goes away without changing behaviour.

Today ReloadTabRunnable keeps a DownloadListHolder as its owner. In run() it reaches the fragment through owner.fragment, then returns early if the fragment is detached. MultiCallbackAdapter2.e does something similar: it casts source to DownloadedListFragment.DownloadListHolder and calls getParentFragmentManager() on holder.owner. The holder adds nothing at either call site but one more hop, so I want both to hold the DownloadedListFragment itself.

In the runnable I change the owner field and the constructor to take the fragment, and run() uses owner directly. The isDetached() check stays as it is. The constructors are called from inside what are probably inner or listener classes of the fragment. At those places a bare this is no longer the right object, so the long-press handler and the more-menu listener registration have to pass DownloadedListFragment.this explicitly. Any leftover references to the holder still need a look.

A test should check two things. First, a long press posts a reload that returns without acting once the fragment is detached. Second, the open-website result still reaches request_key_start_open_browser on the parent fragment manager.